In Kid Zone, a favorite app that is no longer installed still shows up in the list under its bare package name, and a child can tap it even though nothing can launch. Uninstalled favorites should be left out so only real, launchable apps are offered.

KidZoneActivity parses the favorites into the apps list. It then builds a parallel list of labels. When getActivityInfo throws NameNotFoundException, it adds the package name as the label, so the entry stays in the list. Tapping it probably hands a dead component to the launcher. I want to drop such entries from apps itself, not just hide the label. That way the labels and apps lists stay index-aligned for the click handler. Removing from the list I am iterating over would break the loop, so I iterate over a copy and remove from the original.

In the existing Kid Zone test, I put an unknown component, com.example.gone/.Main, ahead of the installed favorite in pref_favorite_apps. The test should pin down that the list offers only the installed favorite. The rest of what the test already checks about leaving with the password still needs to hold.